The media helper behind photo capture, gallery picking, dialogs and audio focus is hard to read, and its names mislead. The slot id that capture and picking carry back to the activity (200 from the photo source dialog) is called a height, a width and a "limit". The dialog listener constants are named against what they do: the one that dismisses is called a no-op. The audio code compares against bare numbers. I want every name to say what the value really is. Behaviour must stay exactly the same, so later fixes here are easier and less risky.

The helper stores an int passed to startImagePicker in pickLimit, and one passed to takePhoto in captureLimit. Both start at 199. The parameters are called pickImageHeight and captureWidth. Yet the photo source dialog passes 200 to both. The activity's result handler reads captureLimit or pickLimit into a local called imageSlot, and the picker view accepts only 200 in onImageLoaded and onImagesLoaded. The value is a slot tag that routes the result back to the right consumer. It is not a dimension or a cap. The real cap, maxCount, is a separate argument. Anyone reading "limit" next to "maxCount" would guess wrong, so I rename the fields to captureSlot and pickSlot and both parameters to imageSlot. The comments keep the default of 199.

The listener names are the second trap. noOpListener holds a DismissDialogListener, and dismissListener holds a CancelDialogListener. I name each after its class: dismissDialogListener and cancelDialogListener. I don't merge them or change which dialog uses which. MessageDialogTask keeps using the dismiss one for its OK button, and the dial confirmation keeps the cancel one on its negative button. Only the names change. clickListener becomes dialPhoneClickListener, because the helper exposes more than one kind of click behaviour.

In showResponseError the second argument is named myInfoUpdateFailure. That is one caller's string, but the value is any fallback string resource, with -1 meaning none, so fallbackResId fits. In pauseMusic I swap the literal 8 for Build.VERSION_CODES.FROYO, which is the same API level. I also swap the literal 1 for AudioManager.AUDIOFOCUS_REQUEST_GRANTED in both branches. abandonAudioFocus reports success with that same constant, so the comparison stays correct and the value is unchanged. In the bitmap scaling code f3 becomes widthScale, next to revisePictureScale. The max-of-two logic and the strict 0 to 1 bounds stay as they are. showLoading drops a temporary and passes R.string.text_loading directly.

Since the renamed fields and constants are public, every reference has to move with them. That covers the activity's result handling for request codes 204 and 230 and the capture branch, plus DialPhoneClickListener, MessageDialogTask, PhotoSourceDialogListener and the picker view. While I'm in DialPhoneClickListener I clean up the locals, and the duplicated isNotEmpty(str) && isNotEmpty(str) collapses to one check. That is logically identical. In the picker view, getHost becomes getHelper, the add image becomes addButton, and the constructor's int becomes bizType. That int is stored but the gallery cap is computed as 4 minus the current image count, so "maxCount" is probably the wrong name there too. I still need to check how the field is used before I trust the new name. Other callers of the old names elsewhere in the project also still need a search, because the compiler catches field references but not a reflective or string use.

I considered replacing the 199/200 slot values with named constants or an enum. That would touch every call site's meaning and is a bigger step. I keep the ints and only fix their names so this stays a no-behaviour-change refactor.

A test should pin down the behaviour the renames must preserve. After takePhoto(200, 0, 0) or startImagePicker(200, n), captureSlot or pickSlot holds 200. Before either call they read 199. A gallery result under code 230 reaches onImagesLoaded with slot 200. The phone dialog still shows only for a non-blank tel tag. pauseMusic still returns true exactly when focus is granted.